The Baidu and Huawei cloud-phone activity tests each carry their own copy of the same helpers: finding a view by its text, tapping the clickable row or button that shows it, and getting the latest dialog's view. The cloud-disk tests carry a third, slightly different copy. These copies should be merged into one shared version all the tests use, so they cannot drift apart.

Right now BaiduCloudPhoneActivityTest and HWCloudPhoneActivityTest define identical private find, tap and dialog helpers. tap walks up through the parents until it reaches a view with click listeners, clicks it, then calls idle. CloudDisk has its own find, which returns a TextView, and a tap that clicks the found view directly, without climbing to a clickable parent. All of these classes extend AppTest, and AppTest already provides texts, idle and toast. So the natural home for these helpers is AppTest, as protected static methods.

I'll use the TextView-returning find, because CloudDisk callers may depend on that return type. tap and dialog move over unchanged in behaviour. After that, the Baidu and Huawei tests drop their copies along with the imports they no longer need: TextView in both, and ShadowDialog in the Huawei test. CloudDisk's tap(Activity, String) and tapInDialog become thin wrappers around the shared helpers. One edge case: CloudDisk now climbs to the nearest parent with click listeners instead of clicking the text view itself. For a text view that has its own listener, the result is the same. The existing tests running unchanged is what pins this down.